In RoutingJobTest, the record awaited from the "fail" output is held in a variable named `foo`. Next to the routing value FOO in the expected exception message, that name is confusing. Rename it so the test clearly reads as checking the failed record.

The test awaits one record from the "fail" output. It checks that its ID is X1, that the PROCESSING_STATE header is PROCESSING_FAILED, and that LAST_EXCEPTION holds the message about EVENTTYPE value FOO having no matching routing rule. The variable holding that Dumped record is called `foo`. The name reads as if it were the FOO event type, when it is really the record that landed on the fail output. That blurs what the assertions are about.

I will rename it to `failed` and update its uses in the assertions on the ID, the PROCESSING_STATE header and the LAST_EXCEPTION header. Nothing else needs to change. The expected values and the awaited outputs and counts stay the same, so the test should keep pinning down exactly the same behaviour. The only risk is leaving one use of the old name behind, and the compiler would catch that.